The quiz-result binding class depends on a project-local helper, `views.ViewFinder`, and a local `binding.ViewBinding` interface. It does not use the standard AndroidX view-binding library. Sibling binding classes each use their own differently named helpers and interfaces. All binding classes should rely on the standard AndroidX view-binding types, so the bindings are consistent and do not depend on scattered local copies.

Right now `LayoutQuizResultBinding` looks up `firstButton`, `secondButton`, `contentLayout` and `recyclerView` through `ViewFinder.findView(id, root)` inside the `missingId` block. It breaks out at the first null, so the exception reports the earliest missing id. It also implements a `ViewBinding` interface from a local `binding` package. Other binding files reference the same idea under various names: `util.ViewFinder.findChildView`, `D7.ViewFinder.findChildViewById`, and an interface with the unclear name `a_2`. That inconsistency is the real problem. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and `androidx.viewbinding.ViewBinding`. The alternative is to keep one of the local helpers and point everyone at it, but that still leaves a custom dependency that duplicates the library.

The local helpers take `(id, root)`, so each call needs its argument order flipped to `(root, id)`. Otherwise it won't compile. The casts, null checks, and the lookup order that decides which id the exception names all stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that the local `ViewFinder` and interface classes can go once nothing references them. A test should inflate the layout and confirm every field is non-null. It should also confirm that removing an earlier view makes the exception name that view's id.